Several test classes each keep private copies of the same small helpers. These include getting the ApiService from ServiceFactory, typing text into a view, and laying out a RecyclerView to read its rows. The copies have started to drift apart. The helpers should be shared through the common test base so each test uses one consistent version.

Right now ApiClientTest builds its service with ServiceFactory.getInstance().getService(ApiService.class). AccountJobsTest, IncomeJobsTest and OrderJobsTest each define a private api() that does the same thing, and AppTestBase.signIn repeats it again. The row helpers have drifted. IncomeJobsTest lays out at 1080 by 1920 and idles the main looper. OrderJobsTest lays out at 1080 by 20000 and does not idle. One type() casts to EditText and another casts to TextView. I'm moving api(), type(), layOut() and rows() into AppTestBase as protected statics. rows() keeps the taller 20000 height so that every row is laid out, and it idles the looper. type() casts to TextView, which covers EditText as well.

In this file, the test only needs to call api() and drop the ServiceFactory import. The other test classes drop their private copies and their imports that are now unused. OrderJobsTest's setText calls become type(). IncomeJobsTest now gets the taller layout, so any assertion there that depends on the number of visible rows needs a look. The existing tests are the check: they should pass unchanged, including the one showing that the stored token carries the calls that follow.